FragmentWebBinding and the other view-binding classes implement an interface and call a lookup helper whose names, a_2 and b_2 in package S1, are unclear. Nobody reading them can tell what they are. These classes should use the standard AndroidX view-binding interface and child-view lookup. That makes them readable, consistent with the other binding classes and interchangeable with code that expects a regular ViewBinding.

Right now FragmentWebBinding implements S1.a_2. Its bind method finds webContainer, progressBar, refreshLayout and webView by calling b_2.a(rootView, id). It checks each result for null in field order, and the first miss breaks out of the labelled missingId block. What these types are is unclear from their names, but their use matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById. The new webview binding classes already use those. I'm switching the import and the implements clause to androidx.viewbinding.ViewBinding, and each lookup to ViewBindings.findChildViewById. The control flow, the WebIds constants and the missing-ID handling stay as they are.

I could keep a thin alias over the S1 types, but that would keep the unclear names alive and leave the classes inconsistent. The same swap has to happen in LocateMapBinding and VideoItemBinding. LocateMapBinding also takes ViewIds from app.order.common now. Any remaining references to S1.a_2 or S1.b_2 elsewhere probably need the same treatment, so I'll search for them. findChildViewById is generic, so the casts that VideoItemBinding keeps are harmless. getRoot must still return the ConstraintLayout so that ViewBinding's contract holds. A test should bind a layout that has all four ids and check that every field is non-null. It should also drop one id and check that the NullPointerException names it.